The noise effect, like much of the codebase, reaches shared state through names that say nothing about what they hold. It reads its label from Main.b.___2, its random source from Main.c.Ill1, and its settings through the field am. Anyone maintaining it has to look up what each name means. These references should use readable, self-describing names, and the effect should behave exactly as it does now.

Today EffectNoise gets its label from Main.b.___2[170] and its two settings from am.cur[0] and am.cur[1]. The first setting is the amount and the second is the mono flag. Each channel's noise comes from Main.c.Ill1.nextInt(amount). These names are being replaced across the project: the string table becomes Main.Strings.values, the shared Random becomes Main.Config.random, and the effect's amount field is reached as this.amount. So EffectNoise must follow, or it will not compile once the old names are gone. The same substitution is happening in EffectFrost, EdgeSketch and ImageTools. The amount field's declaration probably lives in the Effect base class and needs a look to confirm its new name. I keep the logic untouched. nextInt(amount) still returns 0..amount-1, so the noise only brightens. The range in getAmount still keeps amount at least 1, so nextInt never gets zero. Mono still draws one value for all three channels, and colour mode draws one per channel.

Because every call uses the same shared Random, each pixel consumes the same number of draws as before. A test with a seeded random should therefore give identical output before and after, in both mono and colour mode. Label index 170 should still resolve to the same string.